In the target plaza feed, the relative time on each post is wrong. It is measured from midnight of the day the post was made, not from when it was posted. A post made an hour ago can show as many hours old. The feed should show the real age of each post.

Right now the adapter formats moment.createdAt with sdfDate to "yyyy-MM-dd" and parses that string back. This drops the time of day, so createTime is local midnight of the creation day. A post made today at 15:00 and viewed at 16:00 gets a spliTime of 16 hours instead of 1. Everything computed from spliTime afterwards is off by the same amount. Those are the whole-unit Long divisions for minutes, hours and days. The fix is to take createTime straight from moment.createdAt.time. There is no need to round-trip through a string at all. The format-and-parse step was also where a parse exception could come from.

The divisions and the branches that pick a label can stay as they are. Only the starting point of the span changes. sdfDate may now be unused in this spot, so I should check whether it still has other uses. A freshly posted moment should now read as "1分钟前". I need to check how the zero-minute case is labelled, probably. The feed test should assert that the first row's tv_time shows that label for a just-posted moment.